The shopping cart screen depends on an SDK list adapter named `ro`, whose data setter is `d`. Neither name says what it does. The cart adapter, and its siblings for pay methods and receiving addresses, should have descriptive class and method names so the mall screens can be read and maintained without guessing.

Right now MallShoppingCartActivity builds a `ro` from the SDK and attaches it to `cartListView`. It fills it by calling `d` with the goods of a fresh `ShoppingCart`. The adapter's own doc comment says it renders cart rows: shop, picture, name, price and quantity. `d` simply replaces the list and calls `notifyDataSetChanged`. The behaviour is fine; only the names are opaque. I want to rename the adapter class itself, not wrap it or alias it locally. A wrapper would leave the cryptic type in place and add a layer. Renaming at the source keeps one clear name everywhere.

The class becomes `ShoppingCartAdapter` and `d` becomes `setData`, matching the `setData` I'm giving the pay-method and address adapters. That means MallPayActivity and MallAddressListActivity must be updated at the same time, including the address click listener interface. Any other callers of these SDK classes still need a look. Nothing about behaviour changes. The main thing to confirm is that the build compiles and the cart still lists the same goods.